The internal storage screen's view model and view binding sit in packages with unclear one-letter names, o7 and p7. Nobody can tell what they hold or where the feature's code lives. They should be grouped under a package named after the internal storage feature, so the code is easier to find and maintain.

Right now InternalStorageFragment imports StorageViewModel from o7 and ModInternalStorageFragmentBinding from p7. Neither name says anything about what the package contains. I'm moving StorageViewModel into com.example.internal_storage. I'm moving the binding class into com.example.internal_storage.databinding, which follows the usual layout for generated bindings. The fragment probably lives in the internal_storage package already. That is probably why StorageViewModel can be used without an import once it moves, and why only the binding still needs one. Renaming the classes themselves would spread the change further for little gain, so I keep the names and change only the packages.

Everything else that imports from o7 or p7 needs updating too, and I still need to search for those references. The layout reference R.layout.d6 and the net.fileminer.android.R import stay as they are. This is a pure move, so the check is simply that the project compiles and the screen still inflates and shows storage figures as before.